Coroutine launches across the app get their scope from an unclear helper, `Z_2.g(...)`, and view-model scopes from `Z_2.h(...)`. Readers cannot tell which lifecycle a job is tied to. Launch sites should use the standard, readable lifecycle-scope accessors, and their behaviour should stay the same.

In the video action click listener, a valid `bindingAdapterPosition` (anything other than -1) launches `MoveVideoToMovies` through `z_2.l`. The scope comes from `Z_2.g(videosHistoryScreenFragment.q())`, a name that says nothing about the scope it returns. The same pattern appears in the history fragment, the recordings fragment, the premium sheet and the billing query. In the recordings fragment, `Z_2.h` is used for the view model. The `PremiumClickListener` assigns the result to a `LifecycleCoroutineScope`, so `g` probably returns the lifecycle scope of a `LifecycleOwner`.

I'll switch each call to `LifecycleOwnerKt.getLifecycleScope`, and use `ViewModelKt.getViewModelScope` in the recordings fragment, updating the imports to match. I'm not adding a local wrapper, because that would just be another indirection. Dispatcher, start argument, block and flags stay as they are, and the -1 guard is untouched. I still need to check the files not covered here for leftover `Z_2` imports. A test should confirm that a click on a valid row still starts the move job and a -1 click does nothing.